The rental vehicle strips crash or fail to show their cars. In both the rental fragment and the rental-category fragment, the item holder expects the selected_box view to be a card. The layout's view is not a card, so the vehicle cards never render. Rental users need to see and pick a vehicle such as "Sedan", as they already can in the category-wise strip.

In CarFragmentForRentalCategory, the item holder HolderCarItems binds R.id.selected_box through the placer View annotation into a field typed CardView. The item layout probably declares selected_box as a LinearLayout, so binding it into a CardView field would throw a cast error when the card is inflated. That would leave the strip empty. CarFragmentForRental has the same holder field, so the same fix goes in both fragments. I could change the layout to use a CardView instead, but the layout looks shared with the working category-wise strip. Retyping the field to LinearLayout keeps the layout as it is. Then the CardView import is no longer used, and the LinearLayout import is needed.

Whatever the holder does with selectedBox later should work on a LinearLayout as well. It probably only sets backgrounds or click handlers, but I still need to check that it calls no CardView-only methods. For the test, I'll pull the hosting logic in TaxiBookingTest into a helper. The helper hosts each strip in a bare FragmentActivity and waits for the first car_name to read "Sedan". The test then runs it for CarsFragCategoryWise and for both rental fragments, each given a single PackageBean.VehiclesBean named Sedan.